Two test classes build the same report query by hand: Q1 over the H2 tables DEPT and EMP, selecting DEPT.NAME and EMP.ID, joined on DEPT.DID = EMP.DEPT. The code is copied almost line for line between the JDBC report test and the catalog query test's left-join case. Any change to how the query is built has to be made twice, and the copies can drift apart without anyone noticing. The query should be defined once and shared by both tests, and each test should keep what it checks today.

Today `reportOverLeftJoinListsEachTableOnce` takes the universe from the catalog and reads the first two table views. It turns them into `PsqlTable`s for DEPT and EMP and builds an `RptPsqlQuery` with both tables. It selects DEPT's second column and EMP's first through `ReportFixture.select`, then creates a `PsqlJoin` from DEPT's first column to EMP's second with "=". After that it marks the join as a left outer join with SQL-92 syntax, appends it, and registers the query as "Q1". `JdbcReportTest` does the same, except it passes the join straight to `vPsqlJoin` and never touches it afterwards.

The common part belongs in `ReportFixture`, where `select` already lives. I'll add a static helper that builds and registers Q1 and returns the `PsqlJoin`. Returning the join lets this test still call `setOuterJoin(4)` and `setSql92(true)` on it. One point needs checking. The join is now added to `vPsqlJoin` and the query registered before these setters run, whereas before they ran before registration. Because the query holds the same join object, the values should still be in place when `saveCatalog` runs. I considered passing an outer-join flag into the helper, but that would put one caller's concern into shared code. The JDBC test can simply ignore the return value.

Both test files then lose the imports they no longer use. Here that is only `PsqlColumn`; `PsqlJoin` is still needed for the local variable. The fixture gains `Vector` and `PsqlJoin`. The behaviour of the tests should not change. The JDBC test should still expect the inner-join SQL, and the left-join test should still list each table once. Running both is the check that the refactor changed nothing.